Close ads that come back with a web creative, meaning the item carries a target URL, are currently shown through the native square or toast views. Those views can't render a web page, so the ad appears broken or blank. When an item has a target URL it should be displayed as a web ad. It should honour the ORMMA or MRAID bridge the item declares and keep the interstitial or banner placement by type. Items without a URL should behave exactly as they do now.

Today the close-ad branch always builds a native view. For "display" it makes a SquareAdView as an Interstitial, and otherwise a ToastAd as a Banner. It then sets viewListener and calls bindItem. That path ignores whether the item is really a web creative. An item with a non-empty targetUrl should be rendered by MraAdView instead. So I'll check TextUtils.isEmpty(item.targetUrl). For the web case I'll construct MraAdView and keep the same mapping of type to AdType ("display" gives Interstitial, anything else gives Banner). I'll pick BridgeType.ORMMA when item.adType equals "ormma", ignoring case, and MRAID in every other case, including a null adType, since the literal is the receiver of equalsIgnoreCase. I'd rather branch inside this one expression than add a separate code path, because the listener and bindItem wiring is the same for every view.

The item is all MraAdView loads, so it probably won't produce the native-style load callback the square and toast views rely on. I'll call viewListener.onLoaded() myself right after bindItem for web items only. It's worth confirming that MraAdView doesn't also fire onLoaded, which would make it fire twice. The native case must stay untouched. A test should check three things. An item with a targetUrl and adType "ORMMA" yields an MraAdView with the ORMMA bridge and one onLoaded call. An item with an empty targetUrl still gets SquareAdView or ToastAd. The "display" type maps to Interstitial in both paths.